The "My" section's query methods carry numbered names, queryShareWithdraw1 and queryShareWithdraw2. Nothing says which list each one fetches, so ViolationAndDamageActivity2 is hard to read and easy to wire to the wrong query. The calls should name the damage list they load, with no change in behaviour.

ViolationAndDamageActivity2 calls mineViewMode.queryShareWithdraw2(pageNum) in three places: the initial load, onRefresh (after pageNum is reset to 1) and onLoadMore (after pageNum is incremented). In MineViewMode that method sends a ShareListRequest with type = "2", while its sibling queryShareWithdraw1 sends type = "1" and is used by ViolationAndDamageActivity. Both post to withdrawList, replacing it when pageNumber is 1 and appending otherwise. The only thing telling the two screens apart is a bare digit in the method name.

I am renaming the ViewModel methods to queryViolationWithdraw and queryDamageWithdraw and updating every caller in both activities. That is clearer than adding a type parameter, because each screen wants exactly one fixed type. The request type values, the paging arithmetic and the withdrawList handling stay as they are. This is a pure rename, so a successful build plus a check that this screen still requests type "2" with the same page numbers covers it.